The bulk methods on the home-recommend header DAO (the list insert, the varargs insert and the varargs delete) name their parameter `userList`. That name seems carried over from a user DAO, and it tells a reader nothing about the `HomeRecommendDaoBean` items actually passed in. Anyone reading the interface or the generated implementation should be able to tell from the signature what the methods take. Behaviour must stay exactly as it is.

Today `insertList`, the varargs `insert` and the varargs `delete` in both `HomeRecommendHeaderDao` and `HomeRecommendHeaderDao_Impl` take a parameter called `userList`. Each implementation opens a transaction and passes that parameter to its adapter. `insertList` uses the REPLACE insertion adapter, the varargs `insert` uses the insert-or-abort adapter, and `delete` uses `handleMultiple` on the deletion adapter. Each then marks the transaction successful and ends it in a finally block. The only problem is the misleading name. I'll rename it to `homeRecommendDaoBeans` in the three interface methods and in the matching three implementation methods, so the two stay consistent. The adapter call in each body has to use the new name. I could add doc comments explaining the parameter instead, but a plain rename is simpler, and the existing comments about transaction scope and ABORT behaviour still read correctly without edits.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. A single bean still resolves to the single-argument `insert`. The single-bean `update` has an oddly capitalised parameter `HomeRecommendDaoBean`; I'll leave it alone here to keep the scope tight. No test needs new assertions, because there is no behavioural change. The existing DAO tests, if any, should simply compile and pass unchanged, and they still need a look to confirm they cover REPLACE versus ABORT.